The content presenter and the code around it use misleading or cryptic names. A field called `lifecycleOwner` actually holds a `Lifecycle`, the footnote click span has an unclear name, and parameters such as `z` and single letters hide their meaning. I want these names to be readable, with no change in behaviour.

In `ContentPresenterImpl`, the constructor property `lifecycleOwner` is typed `Lifecycle?`, not `LifecycleOwner`. So anyone reading `presenter.lifecycleOwner` in `ContentFragment` expects the wrong type. I'll rename it to `lifecycle`. Inside the footnote loop, the `ClickableSpan` built when the digit parsing hits a non-number is named `fWordClick`, which is unclear. Its job is opening a footnote, so `footnoteClick` fits better. The span range from `startIndex` to `endIndex + 1` and the click-time `launchWhenStarted` call stay exactly as they are.

The field is `@JvmField`, so the Java fragment reads and nulls it directly. Every access there has to follow the rename: the read after construction, the null assignment when the view is destroyed, and the read in the favorite handler. While I'm in that file I'll rename the local `mLifecycle` and drop the redundant casts of `this`. The unused `ContentValues` put does nothing, so it goes too. I'll also rename `z` in `ContentView` and the single-letter `onLayoutChange` parameters in `ScrollRestoreTask`. Checking that the project compiles is the main test. Beyond that, footnote clicks and favorite toggling should behave as they do now.